StudentScore entries leave out which subject and which grade a score belongs to. The JSON carries these as subjectNm and gradeNm, but Gson drops them. A student picking his own score for an exam report cannot tell the entries apart without this information.

StudentScore maps student number, id and name from the JSON and carries them through a Parcel, among other fields. The subject and grade names are never read, so any screen listing a student's candidate scores has nothing to label them with. The exam model that wraps a list of StudentScore under "exams" probably relies on these labels for the selection list. I'm adding two String fields bound with @SerializedName to "subjectNm" and "gradeNm". I'm keeping them as plain strings rather than separate subject or grade objects, because the display only needs names.

Parcelable is the part that breaks easily. The constructor must read in exactly the order writeToParcel writes. I'll append both strings at the end of each method so existing positions stay put. A test should round-trip a StudentScore through a Parcel with both fields set and with both null, and check that all fields survive. It should also check that Gson fills the new fields from sample JSON.